In a title's details, More offers "Read by date", but the date picker it opens does not start at any issue. Until a date is picked it shows no chosen date, so there is no label to tap to reach the month table. Readers should land on the latest issue's date and be able to open the month table from its label. From there they should step back a month and pick the day of an earlier issue, which should download and then open from the details. Days without an issue should do nothing. The whole path needs a test.

Today ArticlePresenter loads the issue dates and pushes them on dateUpdates, but date stays null until the user chooses one, so the picker has nothing to show as chosen. I want date to default to the latest issue's date when the load succeeds, only if nothing is chosen yet and the list is not empty. I'll take the max by date so the order the server returns doesn't matter. Defaulting later in the UI would split the rule between places, and the presenter's javadoc already says what date means. In CalendarView the selected-date label is added with zero width and weight 1. If its row is wrap_content there is probably no spare width to share, so the label would measure to nothing and can't be seen or tapped. Giving it wrap_content width with the same weight keeps it taking leftover space but never collapsing.

The test drives the real path. It opens the details for dr04, taps More and then "Read by date", and waits until "Dec 1, 2026" shows, which checks the latest-issue default. Tapping that label opens the month table. Tapping the first child of the "December 2026" header's parent, probably the previous arrow, steps back, and "November 2026" must then show in the popup window.

Two edge cases need pinning. Tapping "2", a day with no issue, must leave the table on November and order nothing; I check afterwards that the library has no item for 2026-11-02. Tapping "1" must order that issue, and I wait until its library item is fully loaded. Tapping that issue in the details must then start NewspaperView, which I check from the next started activity's component.